The month picker on the risk order list is tied to a picker callback, a toast helper and a refresh call whose names are unclear single letters. The surrounding screens now use the named picker-view and SmartRefreshLayout listener interfaces and the shared ToastUtils helper, so this listener has to follow or it stops fitting them. Picking a month must work as it does today: reject a mismatched "全部" pair with the same message, reload all months when both columns are "全部", and otherwise show the chosen year and month.

Today MonthSelectListener implements an interface with an unclear name, f.c.a.h.e_2, through a method called a that takes the three option positions and the view. It reads the year from activity.yearList and the month from activity.monthList. If exactly one of the two contains "全部", it shows "全部年份和全部月份要一起选择" through u.m0 and returns without storing anything. If both contain "全部", it sets selectedMonth and tvMonth to "全部月份" and calls smartrefresh.k(). Otherwise it strips "月", parses the number, builds "year-MM" with two-digit padding and passes it to activity.selectMonth.

RiskOrderListActivity and DeviceSubsidyFragment already use OnRefreshListener, OnLoadMoreListener and ToastUtils, so I want this listener to use the same named APIs: implement OnOptionsSelectListener with onOptionsSelect, show the message with ToastUtils.showToast, and refresh with autoRefresh. I route the month through setMonth, the method initViews in the activity already calls to apply the initial month, so both paths update the screen the same way. Whether selectMonth is still needed anywhere else still needs a look. I keep the logic itself unchanged. Only the names it calls change, so the saved picker positions and the "全部" check behave as before.

One edge case stays as it is. Integer.parseInt assumes the month item is digits followed by "月", as the comment says, so a different month label would throw. A test should pin down four things: a mismatched "全部" pair shows the toast and leaves selectedMonth untouched; two "全部" entries set "全部月份" and trigger autoRefresh; "2023" with "7月" reaches setMonth as "2023-07"; and the picker really calls onOptionsSelect.